The register page, like the login page, navbar, friend list, wallet capital page and chat avatar page, refers to its image assets through numbered names such as default13, default14 and default18. Reading the render code, you cannot tell which picture is the phone icon, the lock, the eye toggles or the invite-code icon. The numbers also have to agree across pages, which makes mistakes easy. The image references should have descriptive names that say what each picture is. The pages should look and behave exactly as they do now.

The register page's render function builds five input rows. Each row has an icon-box with one image: the username row uses default13, the nickname row default17, both password rows default14, and the invite-code row default18. Both password rows also have an icon-eye view. It picks default15 when the matching eyeIcon flag (passeye or passveye) is truthy and default16 otherwise, with keys 0 and 1. Nothing in these names says which asset is which. To know that default14 is a lock you have to check where it is defined or look at the image.

The problem is readability and consistency, not behaviour. The same numbered identifiers are shared across pages. The login page uses default13 through default16 for the same phone, lock and eye images, and other pages use default3 through default6, default24 through default26 and default46 for their icons. So renaming only in this file would leave it disagreeing with the definitions the other pages rely on. I am giving each asset a semantic name: phoneImage, nicknameImage, lockImage, eyeOpenImage, eyeCloseImage and inviteImage here. The login, navbar, friend, wallet and chat-avatar pages get logoImage, backImage, addImage, newFriendImage, groupImage, emptyImage, incomeImage, expenseImage and groupAvatarImage.

One alternative is to inline path strings at each createElementVNode call. That would scatter literal paths through the render code and duplicate them between login and register. Keeping one shared named reference per asset, and changing only what it is called, keeps a single source for each image. The usage sites stay identical otherwise.

The mapping must be exact. In the eye toggles, default15 sits in the truthy branch and default16 in the else branch. I map default15 to eyeOpenImage and default16 to eyeCloseImage, the same way on the register page's two toggles and on the login page's toggle. I leave the conditions, the keys 0 and 1, the patch flag 8 and the "onClick" arrays alone. Whether "open" truly matches what default15 shows needs a check against the actual asset files before I commit to the names. Both password rows on the register page share lockImage, matching their shared default14.

The renamed identifiers must be declared wherever the old defaultN values are defined, probably a shared module of asset imports. Every file that used the old names has to change in the same pass, or the build breaks on unresolved references. I also need to search the project for any leftover use of the retired numbered names, including pages beyond those listed. None may still point at an identifier that no longer exists.

A test, or at least a build plus a visual pass, should confirm that the project compiles with no references to the retired names. The register page should render the same icons in the same rows, and each eye toggle should still swap images when passeye or passveye flips. A simple check is that each image src on the register and login pages resolves to the same asset path as before.